The woven callback classes in ObservabilityServerManagerImpl build each closure's argument array step by step, sometimes after caching the aspect in a local. This pattern is noisy and repeated everywhere. They should use one compact form, with the same argument order and the same behaviour.

Right now, in `run(MessageReply reply)` of `ObservabilityServerManagerImpl$5`, the before-advice for `SetThreadContextAspect` fires first. Then the method allocates a two-slot `Object[]`, puts `this` in slot 0 and `reply` in slot 1, and passes it to `ObservabilityServerManagerImpl$5$AjcClosure1` inside `AsyncBackupAspect`'s around-advice. The sibling classes do the same thing, and some of them also hold `aspectOf()` in a local first. I want an inline array initializer, `new Object[]{this, reply}`, and `aspectOf()` called directly, so each call site becomes one statement. A shared helper for building the arrays would only add indirection across many small classes.

The order of slots in the array must stay the same, because the closures cast by position, as the comment in `$4` warns. The before-advice must still run ahead of the around-advice, and every call should reach the same advice method. The same rewrite goes into the other callback classes, including the nested `CompletionSingleCallAspect` layers. A test should check that each callback body still gets the right receiver and argument.